In the seckill setup view model, the field that holds the product id is called `selectedProperties`, and its comment says it stores spec selections. That misleads anyone reading the pay-preparation code. The field should be named and documented as the item id it really is, with no change in behaviour.

Right now `SeckillSetViewModel.selectedProperties` carries a comment claiming it holds spec text in the form "name:id;name:id". The result handler, though, fills it from `data?.numIid`, which is the goods id. `PrepareSeckillLambda` then passes it to `GoodsLib.getGoodsUrl` and stores it as `itemId` in the saved record. The value has always been an item id, and only the name and comment are wrong. Renaming it to `itemId`, with a comment saying it is the product id, makes the reads in the lambda match what they really pass.

The value itself doesn't change, so the URL request and the stored record stay identical, and an empty numIid still gives an empty string. I'm renaming the field instead of only fixing the comment, because the lambda already writes `itemId = model.selectedProperties`, and that mismatch is what confuses readers. Any other references to `selectedProperties` in the project still need checking so that the build doesn't break.